The level-selection screen's static icon bitmaps have names that do not say what they depict. primaryBadgeIcon is actually the star shown on solved boards. secondaryBadgeIcon is the track-off icon shown on cached boards. openLevelIcon holds the "completed" drawable, and specialLevelIcon holds the "pause" drawable. Anyone reading the board drawing code has to cross-reference resource IDs to learn which icon appears when. The names should describe what each bitmap represents, so the rendering logic reads correctly at a glance. The screen must look and behave exactly as before.

In the board renderer, the selection cards get their badges from four public statics on Seleccion_Tablero_View. A solved board gets primaryBadgeIcon, which is decoded from GameConfig.selectionStarRes. Otherwise a cached board gets secondaryBadgeIcon, decoded from GameConfig.trackOffIconRes. A status of 'p' draws specialLevelIcon, which is loaded from icono_seleccion_pausa. Any status other than 'p', 'n' or '\0' draws openLevelIcon, which is loaded from icono_seleccion_completado. So "open" is really "completed" and "special" is really "paused", and that is the misleading part. I'm renaming them to starBadgeIcon, hintUsedBadgeIcon, completedLevelIcon and pausedLevelIcon. The track-off badge on cached boards probably marks a level where help was used, which is why I call it hintUsedBadgeIcon. I'll confirm that against how isCached is set before settling on the name.

I want a plain rename and not a wrapper, such as an enum or a lookup by status. Each field is used in a single call site, and the goal is readability, not new structure. The declaration, the decodeResource assignments in the view's constructor, and every reference in the renderer all have to change together. Otherwise the build breaks. I'll search the rest of the project for any other readers of these statics. While I'm in the touch handler, I'm also renaming the local j to levelIndex, because it is the index handed to gameOptions.setIndex. I'm leaving the cornerMark fields alone.

Behaviour must not change. The same drawables, the same destination rectangles and the same branch order all stay as they are. A solved board still takes precedence over a cached one, and 'p' is still checked before the generic status branch. A test would render one card in each state and check that the star, track-off, pause and completed bitmaps appear exactly where they did before.